In the media share popup, tapping favourite or unfavourite flips the card's favourite state at once, even when the server rejects the request or returns a failure. The card then shows a state that does not match the server. The state should change only after the server confirms success, so the UI stays truthful.

Right now, in both the favour and unFavour click handlers, `mediaActionCard.getFavor().setOn(...)` runs right after the request is issued, before any response arrives. The listener only checks `response.has("succ")` to decide whether to show the success toast. That check passes whenever the key exists at all, so a response carrying a failing value probably still counts as success. I'm moving the `setOn(1)` and `setOn(0)` calls inside the success branch of each `onResponse`. I'm also changing the test to `response.optInt("succ") == 1`, so a missing key or a non-1 value leaves the flag untouched and shows no toast.

I'm not switching to an optimistic update with rollback. The existing listener already gives me a natural place to apply the change, and a rollback would need an extra path for failures.

The popup still dismisses on every response. The error path still needs a look, because `BaseApi.Listener` may not be called at all on a network failure.

A test should cover three cases: a response with succ equal to 1 flips the flag, while succ equal to 0 or a missing succ key leaves it as it was.